The city picker no longer builds against the shared list-adapter code. The holder factory and view holder types now live under a different package with renamed methods, and the country-codes list field has been renamed. MiSelectCityActivity needs to follow along so it compiles and still lists the cities for the chosen province.

MiSelectCityActivity fills its cityList with one holder factory that always answers true and creates a CityViewHolder. It then walks every string in CountryCodes.entries and keeps the ones that start with the "province" extra. HolderFactory and RecyclerViewHolder are imported from the recycler package, and the factory overrides create and accepts. The shared code now offers them from the adapter package, with the methods named createViewHolder and matches, and the list on CountryCodes is called countryEntries. The old names will not resolve. I am renaming in place rather than adding a shim, since the sibling pickers (MiSelectCountryActivity and MiSelectCitiesActivity) move to the same names.

The behaviour should stay exactly as it is. The factory still matches every item. The filter is still a plain startsWith on the province, so matches at any depth still count, and only the text after '|' is shown. A test should check that, for a given province, the listed labels are the same as before. It should also check that picking one returns it under "city".